Saving a drawing in the Paint screen has two problems. The "saved to SD card" toast appears before anything is written, so a save that fails still tells the child it worked, and the failure is silent. Each save also gets a random name out of only fifty, so a new drawing can quietly overwrite an earlier one in DrawingImages1. The success message should appear only when the JPEG is really written, and a failure should say so. Every save should keep the drawings saved before it. Strokes should also land in whatever picture the canvas is given.

Today MyPaint's save handler draws the DrawingView into a bitmap. It names the file "Savedimg11-" plus new Random().nextInt(50), which gives 0 to 49. It shows the success toast, and only then opens the stream and compresses. The catch block is empty. So the toast goes up even when the write throws. With only fifty names, a name already in the folder is written over, and after enough saves that is nearly certain.

The fix in MyPaint is to move the success toast to just after the stream is flushed and closed, and to show a "not saved" toast from the catch. For the name I want System.currentTimeMillis(). A wider random range would make collisions rarer but not impossible, and a counter would have to scan the folder or persist state. A timestamp still fits the existing "Savedimg11-\d+.jpeg" pattern, so the old name assertion holds. Its one weakness is two saves in the same millisecond, which a person tapping a confirm dialog cannot produce. In the test I sleep 2 ms between saves so the clock has moved.

In PaintTest I keep the existing save test and add a check that the success toast was shown. Then I save fifty more times and expect 51 files in the folder, which pins down that earlier drawings survive. A second test makes the save fail by creating a plain file named DrawingImages1 before saving. The folder then probably cannot be made, the write throws, and the test asserts the success text was never toasted. I hold that text in a constant so both tests match the exact string.

I also want a test that strokes go into a bitmap handed to the canvas through setImageBitmap. It creates a bitmap of the canvas's size, sends a down, move and up, and checks that the shadow bitmap's description mentions a Path. Whether DrawingView already draws into that bitmap still needs a look; if not, it has to change too. Separately, Demo's listFiles calls can return null for an unreadable folder, and those want guarding as part of the same hardening.